On the day-setting screen of the appointment settings, a doctor can enter a count for the morning, noon and night periods and tick a box to mark a period as having a special fee. If the box is ticked but no fee is typed, the periods that come back should not end up as special periods with no fee. A ticked box with a blank fee should simply mean an ordinary period, with no special flag and a fee of "0", so that the saved schedule stays consistent.

I still need to check how OrderSetDayActivity turns each period's count, checkbox and fee into an OrderSetTimeDetail before it puts the list into the result intent under "array". My guess is that it takes the special flag from the checkbox alone and copies the fee text as typed. If so, a ticked box with an empty fee gives a period marked special whose money is blank. That combination makes no sense later in the settings flow. The fix belongs where each period's detail is built.

The rule I want is that a period counts as special only when its box is ticked and its fee is actually filled in. Otherwise it gets is_special 0 and money "0". I could instead block the save and show a toast asking for a fee. That would stop a doctor who ticked the box by accident, though, and the intent here is to accept the input and read it as ordinary. The check should probably ignore surrounding whitespace, so a fee of only spaces also counts as blank. Periods with no count should keep behaving as they do now. All three periods have to follow the same rule, not just the morning one.

The test builds the day activity with a date of 2026-12-31 and a week of 4. It sets the morning, noon and night counts to "2" and ticks all three boxes without touching any fee field, then clicks order_set_day_btn. It reads the "array" extra from the result intent as a list of OrderSetTimeDetail and checks that there are exactly 3 entries, each with getIs_special() equal to 0 and getMoney() equal to "0". The existing tests, where a day's count is applied to every matching weekday, should keep passing unchanged.